The pet translator screens hold on to audio players they no longer use. Recording twice in a row, tapping the playback button to stop, or letting a clip finish each leaves a player that is stopped but never released. The dog soundboard does the same with its click sounds. On top of that, when the translator activity is recreated, for example on rotation, its cat and dog pages cannot be rebuilt properly. Pressing back on the translator opens the start screen but leaves the translator running. I want every finished or replaced player released, the pages to come back intact, and back to close the screen.

Today the fragment keeps a single static mediaPlayer. The record handler stops it at the top, then assigns a fresh MediaPlayer over it without releasing the old one. The recplay stop path only sets the field to null, and the completion listeners do the same. The existing test only checks that the player reports isPlaying after a hold, that recplay nulls the field, and that back opens the start screen, so none of these leaks show up. Separately, PET_TRANSLATE_MyFragment has only a constructor that takes the key string. When the framework recreates the fragment it needs a no-argument constructor, and even with one the key would be lost because it lives only in a field.

For recreation I keep the existing string constructor so the pager setup does not change. I add an empty constructor for the framework, put the key into the arguments bundle, and read it back in onCreateView. A static factory would be the more conventional route, but it would mean touching every call site for no extra gain. For the players I release and then recreate rather than reuse one player with reset(). The handler already builds a new player for each clip, and releasing is a small null-guarded call before the replacement, in the recplay stop path, and in the completion listeners. The translator's onBackPressed probably also needs a finish() call, mirroring what the dog screen gets, where back now finishes the activity and releases the last tile player.

The edge cases centre on null and use-after-release. The field may be null when a new recording starts, so the release before replacement must be guarded. Once a player is released, calling isPlaying on it throws. For that reason the test must grab a reference to each clip before triggering the action that replaces or releases it, and then check the shadow state instead of calling player methods.

The test should pin down several things. A second hold leaves the first clip in State.END. Stopping with recplay leaves the captured clip in END and the field null. A clip started from recplay reaches END after idling past its length. Back leaves the translator finishing. A recreated translator still shows "PET_TRANSLATE_Cat to human" on the first page and "PET_TRANSLATE_Dog to human" on the second. That last check is built by recreating the activity through Robolectric and reading the pettohuman text from each fragment's view.